On Android 9 and older, sharing a verse asks for storage permission even for shares that never write to storage. When the prompt does appear, the share still goes ahead at once instead of waiting for the user's answer. Ask only when needed, then wait.

Right now the guard fires whenever the SDK is 28 or lower and WRITE_EXTERNAL_STORAGE is missing. It picks a request code (13 for "fb", 14 for "wp", 15 for "ig", otherwise 12) and calls EasyPermissions.requestPermissions. It then falls straight through to build the share intent. The request code is there so the permission callback can finish the share for the right destination. Continuing past the request therefore probably shares early, before the file can be written, and possibly a second time once the callback runs. I'll return right after requesting and let the callback take over.

The other fault is that the check ignores isSmall. I'm fairly sure only the isSmall path needs storage access, so I'll add it to the condition rather than moving the check further down. Nothing changes on SDK 29 and above, or when the permission is already held. Tests should pin down three cases on an SDK 28 setup without the permission. An isSmall share should start a permission request naming WRITE_EXTERNAL_STORAGE and launch no share chooser. A non-small share should go ahead without any prompt. Once the permission is granted, the share should happen exactly once.